The chart dataset factory still reads each point's closing price. The point model is moving away from a close-only field to a general numeric value, so charts can plot series that are not closing prices. The line and bar builders, and the outlier filter, need to read that value, and line charts must still drop sudden jumps exactly as they do today.

Today createLineEntries runs the points through filterOutliers and builds an Entry from each surviving close, indexed by its position in the filtered list. createBarEntries builds a BarEntry for every point with no filtering. The filter keeps the first point. It keeps each later point only if its close lies strictly between the previous input point's close times outlierLowerThreshold and times outlierUpperThreshold. previous is updated for every point, kept or dropped. The comparison multiplies close directly by the thresholds, so close is probably a BigDecimal and the thresholds probably are too. The new value field is probably a plain floating type, so those products no longer type-check.

I'll convert both sides to BigDecimal with toBigDecimal() inside the filter. That keeps the threshold arithmetic and exclusive bounds unchanged. Converting the thresholds to Double instead would change rounding behaviour at the band edges. One edge case: toBigDecimal on a NaN or infinite double probably throws, so I need to check whether such values can reach this code. Both entry builders just call toFloat() on the value. The point class and any other readers of close still need updating. Tests should pin down three things: after 100, values of 50 and 150 are dropped while 70 and 130 are kept; each point is judged against its input neighbour; and bar entries keep every point.